Several test classes each keep their own private helper for finding a component inside a container. The copies differ in argument order and in whether they can match on label or button text. The shared helper in DialogosTeste can only match by type. The search should happen in one shared place that can also match by text. The RCMS supplier-search test also drives its button from a plain thread and closes the list dialog through its default button, which makes it fragile. It should run on the Swing event thread and close the dialog directly.

Right now DialogosTeste.achar walks a container and returns the first child of the requested type. ContratoCadTest has its own three-argument version that compares button text. FornecedorCadTest has another one, with the text before the type, that handles both JLabel and AbstractButton text. I want a single achar(Container, Class, String) in DialogosTeste. A null text means "first of that type". Otherwise the text must match the label's or button's text. Then the private copies can go. FornecedorCadTest's calls get reordered and lose their casts, and AtaRegistroTest and RCMSCadTest pass null. I'm replacing the old two-argument version instead of keeping both, because a second overload would leave callers split between the two forms. The text branch casts anything that isn't a JLabel to AbstractButton. So a text search must only be used with label or button types, which every caller I'm touching already does.

In RCMSCadTest, pesquisarFornecedoresMostraCodigoECnpj starts a raw Thread that reflectively calls doClick on btnPesquisar. Clicking a Swing button off the event thread is wrong. The test also waits on t.join and dismisses the dialog through getRootPane().getDefaultButton(), which depends on the dialog having a default button. Instead I'll post b.doClick() via invokeLater, keep the existing polling loop that finds the showing DlgLista, and then call dispose on it through chamar.

I'll build the list rows into one "; "-joined string rather than a Vector, so a failed assertion prints every row. The check looks for "2 - 98765432000111 - COMERCIAL XYZ LTDA; ", which confirms that the code and CNPJ appear in that supplier's entry. The individual static imports collapse into a wildcard.